When the system recreates a screen while one of its bottom sheets is open, for example when the phone is turned, the sheet comes back without the data and callbacks its screen gave it. This affects the "Оплатить квартиру" pay sheet from the home widget, the "Выбрать день" sheet in auto-payment settings, and the reactions sheet. Today recreation probably crashes, or at best leaves a sheet that shows nothing and does nothing. After recreation the screen should come back intact, with the sheet closed, so the user can simply open it again. Tests should cover this.

These sheets, such as SplitPaymentBottomSheetDialog, AutoPaymentBottomSheetDialog and ReactionAddBottomSheetDialog, receive their data and click lambdas through the constructor. After recreation the fragment manager restores a dialog fragment through a no-argument constructor, and these classes do not have one, so restoring them probably fails. Even with such a constructor, the restored sheet would have no data and no callback back to its screen. Lambdas cannot go into the arguments bundle, so the restored sheet has nothing useful to show.

I could move the data into arguments and send the choice back as a fragment result or through a shared view model. That would reshape three sheets and their callers for a case where reopening the sheet costs the user one tap. I am choosing a smaller fix. Every constructor parameter gets a default, so Kotlin generates a no-argument constructor and restoring no longer fails. Each sheet's onCreate then dismisses the sheet when savedInstanceState is non-null, which only happens when the sheet is being rebuilt. A fresh sheet gets null there and behaves as it does today.

For the tests I need the ActivityController itself, not only the activity, so that I can call recreate(). Right now open() builds the activity, calls setup(), takes get() and throws the controller away. I will keep the controller in a field. I also need to check that launch() reaches it through open(), because the widget test recreates right after launch(). The design samples test needs the same kind of field for the reactions case.

Checking whether a sheet is open has a trap: ShadowDialog.getShownDialogs() keeps dialogs that were shown earlier. The check must require isShowing as well as the sheet's text.

In the widget test I tap primaryButton, wait for "Оплатить квартиру", and recreate. Then I wait for the new activity's primaryButton to be shown with text "Оплатить", assert the sheet is gone, and run the existing form and payment flow against the recreated activity. In the auto-payment test I find "Выбрать день" and walk up to its clickable ancestor, since the text view itself may not take the click. I open the sheet, recreate, idle, and assert the sheet is closed. Then I wait for "Карта •••• 4242" and continue the email checks on the new activity, which means `settings` must become a var.